Picking a custom image in the wallpaper settings is fragile in two ways. If the screen is recreated while the image picker is open, for example when the device is turned, the returned image is lost because the new screen no longer knows which preference asked for it. The previous image files are also removed before the copy of the new pick has succeeded, so a failed or unreadable pick can leave the wallpaper pointing at a file that no longer exists. A pick should survive recreation of the screen, and the old image should go only once the new one is safely stored.

Today BaseWallpaperSettingsActivity keeps the preference that launched the picker in currentPref, an instance field. When the picker returns, the result handler reads currentPref's key to decide which file name to write and which preference to store. If the activity is destroyed and recreated while the chooser is up, the new instance's currentPref is null, and the handler has nothing to work with. Before copying, the handler also deletes both the plain file and the "_cstalt" file. Only then does it choose the alternate name and copy, on a background thread for URIs or inline for file paths. So between the delete and a successful copy, the stored name points at a file that is gone. If the copy fails, it stays that way.

For recreation, the activity already goes through onSaveInstanceState and onRestoreInstanceState. The simplest fix is to save currentPref's key there and look the preference up again with findPreference on restore. A Preference object cannot go into a Bundle, but its key can. The new screen rebuilds its hierarchy, so the key finds the equivalent preference. I restore in onRestoreInstanceState rather than onCreate so the hierarchy already exists.

For the files, I drop the up-front deleteFile calls. Each branch removes the other name only after it has committed the new name: the file path branch inline, the URI branch at the end of its worker. The alternation between plain and "_cstalt" means the file being written is never the one currently in use, so deleting the non-chosen name afterwards is correct. For this to mean anything, a failed copy has to actually fail. TextureManager.writeImage currently logs and returns on a null bitmap or an IOException, which would let the caller commit a name for a file that was never written. It needs to throw instead, and copyImageToCache has to declare that. The URI branch already sits in a try/catch, so a throw there skips the commit and the delete. The file path branch's enclosing handling still needs a look so the exception does not escape badly. There is a related edge case. When the cursor query throws, validUri is left false, and the handler falls to the file path branch with no usable path. Setting validUri to true in that catch sends it through the URI copy, the same way as when there is no cursor.

In the test I keep the existing flow: two picks alternate names, and each copy decodes as red. The wait loop moves into a helper, because storing the name and deleting the previous file now happen in that order on the worker thread. The helper has to wait until both are true, not just the pref, or it would race. It checks that the pref holds the expected name and that the other name's file no longer exists.

For recreation I need the ActivityController kept as a field. The test clicks the image preference so the chooser is started, then saves state and pauses, stops and destroys the old activity. It builds a new one with create(state), re-adds the test's image preference to the new screen, and runs start, restoreInstanceState, postCreate and resume. It then delivers the chooser result to the new instance and expects "pref_image_cstalt" to be stored, with the plain file removed. The image preference is added by hand in this test, so a helper adds it to whichever screen instance is current. The content resolver stream also has to be registered again, since the first copy consumed it.